In the team sales target list, rows with no second target show "--" in the percent column. After scrolling, that "--" sometimes takes on the colour of another row's percentage, such as a completion highlight, instead of the normal secondary font colour. The placeholder should always look neutral so no row appears to have reached or missed a target it does not have.

The adapter's convert logic has three near-identical branches, for sales amount, course amount and course number. Each checks whether the matching second target (getSalesAmountTarget2, getCourseAmountTarget2, getCourseNumberTarget2) is null. When it is null, only the text of tv_percent is set to "--". The else branch probably sets both text and colour based on the equals comparison between the actual value and the target. Because BaseQuickAdapter recycles view holders, a tv_percent that was coloured for a completed or partial row keeps that colour when the holder is rebound to a row with no target. That is the stale colour.

The fix is to set the text colour explicitly in each null branch, using R.color.colorFont2, the same colour already used for the neighbouring spans. I could reset the colour once before the branching, but each branch is self-contained and the else paths choose their own colour. A per-branch reset keeps that pattern and leaves the non-null logic alone. All three branches need it, or the bug survives in whichever one is missed. A test, likely on a device or with Robolectric, should bind a holder to a row with a target, then rebind it to a row with a null target, and check that tv_percent reads "--" in colorFont2 for each of the three types.